Prescription times in the medical prescription list display midnight and noon hours as "0", so a prescription created at 00:30 shows as "0:30 AM" and one created at 12:15 shows as "0:15 PM". Users expect ordinary 12-hour clock times such as "12:30 AM" and "12:15 PM".

In MedicalPrescriptionAdapter, createdAt is parsed with the pattern "yyyy-MM-dd HH:mm:ss" and then split into a date string ("dd  / MM / yyyy") and a time string. The time formatter uses "K:mm aaa". K is the 0-11 hour field, so every hour 0 and 12 comes out as "0", which is not how a 12-hour clock is read. The fix is to switch to h, the 1-12 hour field. I keep the AM/PM marker, which still uses the default locale. I am not moving to a 24-hour display, because the existing comment explains that a 12-hour clock with a marker is the intended output.

Hour 00:30 should now render as "12:30" with the AM marker, and 14:05 still as "2:05" with PM. Hours 1 through 11 and 13 through 23 produce the same digits under K and h, so only midnight and noon change. The comment above the formatter also has to be updated to describe h. The handling of parse failures is unchanged: the exception is only printed. A test should format 00:30:00, 12:15:00 and 14:05:00 and check that the hours come out as 12, 12 and 2, with the right markers.